The Netflix-style home task writes the fragment's category field and the first tab fragment's list from its background work. Those are UI-owned objects being changed off the main thread, which can race with the UI reading them. The categories should still be computed in the background, but stored and handed to the tab only once the task finishes successfully.

Right now NetflixTask's doInBackground builds categories with dataNetflix.getListNetflix(mBienvenidos). When netflixFragment is non-null, it assigns the result to mCategoriaNetflix and also sets netflixFragment.mObjects, all on the worker thread. onPostExecute then calls stopLoading and, only when the result is "1", goes on to the activity. So UI state is changed from the wrong thread. It does not change when a later step fails, though, because nothing but returning the "1" follows the assignment.

My plan is to keep the heavy getListNetflix call in the background and hold its result in a private categorias field on the task. The two assignments move into the success branch of onPostExecute, still guarded by netflixFragment != null, so mCategoriaNetflix keeps its earlier value when that fragment is absent, as before. A test should check three things: the fields are written on the main thread, they stay untouched when the result is not "1", and they are skipped when netflixFragment is null.